The base control dialog model no longer matches the interface it implements or the command type it builds. Several of its styling getters are marked as overrides of methods the interface probably no longer declares, and it still uses the command class as if it were generic. The class should compile again against the current contracts, with every getter still returning the same values.

BaseControlDialogModel marks getHorizontalPadding, getMargin, getTileColor, getTextColorResId, getSecondaryTextColorResId and getPrimaryTextColorResId with @Override. If ControlDialogModel no longer declares them, each annotation is a compile error. The close action and getMiddleCommand also build FunctionCommand with the diamond operator, which fails if FunctionCommand is no longer generic. I could add the getters back to the interface instead. But the settings modal view models are moving the same way: they drop @Override on methods their base no longer has and rename their item factory to createSettingItems. So I'll follow the slimmer contract. I'll drop the annotations, keep the methods public, and build the commands with the raw FunctionCommand. The lambda in getMiddleCommand and the this::onCloseAction reference should still fit its constructor, but I need to check that.

Callers that reached these getters through the ControlDialogModel type would now break. I need to look at whether views use the concrete type or need a cast. Subclasses that override these getters with @Override still compile, because the methods remain in this class. A test should check that each getter still returns the same resources: space_m for padding and margin, surfaceTileColor for the tile color, blue1_text_selector for the text and secondary text, and hcblue_text_selector for the primary text. It should also check that the close command still calls onCloseAction, and that the middle command emits nothing.